When a user confirms a company in the company list, the company saved locally after a successful setCompany call can differ from the one actually sent to the server. This happens if the selection changes while the request is in flight. The saved company should always be the one the request was made for.

In CompanyListVM.onEnterClick, the request is built from selectedCompany!!.id. The success callback then reads selectedCompany again and stores it in localRepository.userCompany, and the existing comment admits this. If the user picks a different company while the progress is showing, or the field is cleared, the callback stores that newer value, or null. The app then marks the user loggedIn with a company the server never received. I'll capture selectedCompany into a local val once, after the null check. The request and the saved value then both come from that single snapshot. Adding another null check inside the callback would not fix it, because the field could still point at the wrong company.

CompaniesVM.onEnterClick has the same pattern, including a second setCompany that re-reads selectedCompany?.id, so it gets the same capture. A test should switch selectedCompany before the stubbed response emits. It should then assert that userCompany equals the originally sent company, not the later selection.